The startup actions refer to state and event members that don't match what the rest of the app uses. The update check, the navigator reset and the first-launch remote config fetch can misbehave or fail to build. Startup should run each step against the right state.

Right now the handler sets state.configLoaded just before calling checkForUpdates. In two branches it casts fragmentNavigator16 (once through state) to CiceroneFragment to call clearPendingResult. It also decides whether to run the full remote config fetch and preload by checking !event.initialized. The comment next to checkForUpdates says the flag is set before that call so the call already sees it. So the flag has to be the one checkForUpdates actually reads. That is probably updateCheckPending, not configLoaded. The navigator reference should be the plain fragmentNavigator property. The first-run test should be whether the event has saved state, which is what the comment about "first initialization" means.

Since only this file changes, I assume updateCheckPending, fragmentNavigator and hasSavedState already exist elsewhere, but I still need to confirm that. I'll keep the order the same, setting the flag before the call, and leave the preload untracked by compositeDisposable. A test should check two things. First, that checkForUpdates sees updateCheckPending set. Second, that the full fetch and preload run only when hasSavedState is false, and only the offer radar re-check runs otherwise.